Whether a packet asks the server to reply is decided by the NAck value. Right now the session-open and call builders set it with bare 1s and 0s, and the classes that read it back compare against the same bare numbers. The constants that already define these values get ignored. The meaning should be expressed one way everywhere, so the sending, retransmit and duplicate-filtering paths can't drift apart.

Today openEncryptSession, openSession and the normal call builder all set the NAck value with the literal 1, meaning "reply expected". The fire-and-forget call sets it with 0, which the inline comment says needs no server response. The readers use the same literals. RewireDataManager tracks a packet for retransmission only when getNack() == 1. RepeatDataManager skips duplicate checking when getNack() == 0. SendData writes Seq and NAck into the header only when nack == 1. SOTPConstants already defines NACK_RESPONSE = 1 and NACK_UNRESPONSE = 0, and its doc comment even admits that other classes compare against the literal 1 instead. Nothing is broken, but the meaning is spread across magic numbers.

I'll replace each literal with the matching constant, both in these builders and in the three reading classes, and drop the stale sentence from the constants' doc comment. The numeric values stay 1 and 0, so wire output and tracking behaviour don't change. I'm not converting NAck to an enum or boolean. It is written into the header as a number via String.valueOf(nack), so keeping an int avoids touching serialisation. A test should check a few things. Open and call packets carry Seq and NAck 1 in their bytes and get registered for retransmit. The no-reply call omits Seq and NAck and is not tracked. A response with NAck 0 bypasses the repeat check.